When a PDF made by another app contains a caret annotation, the user can give it a new colour in the editor, but the saved file may not keep it as a caret. The recoloured annotation should be written back with its original `/Subtype/Caret` and carry the chosen colour in its `/C` entry, as already happens for other annotation kinds. Stamp annotations should keep their subtype in the same way. This matters because other readers rely on the subtype to draw and treat the annotation correctly. Losing it corrupts the user's document.

The markup annotation class keeps the annotation kind as a numeric `subtype` field and relies on the inherited `getSubtypeName()` to produce the name written on save. Codes 13 and 14 are the stamp and caret kinds, and the base implementation probably does not map them to "Stamp" and "Caret". So a caret read from another app, recoloured and saved, is likely written with a wrong or missing subtype name. That is what I need to fix.

The smallest fix is an override of `getSubtypeName()` in `PdfMarkupAnnot` that returns "Stamp" for 13 and "Caret" for 14 and defers to `super.getSubtypeName()` for every other code. That leaves the existing names untouched. I could extend the base class's mapping instead. But stamp and caret are markup annotations, so keeping their names next to the other markup-specific handling looks tidier. It also avoids touching the name mapping for every annotation type. I still need to check that nothing else in the save path switches on the subtype name and would also need these two kinds.

For the test, I'll reuse the existing test that builds a minimal one-page PDF with a single foreign annotation, opens it for editing, picks the yellow swatch and checks the saved output. Its annotation becomes a caret with `/Rect[200 300 400 500]/C[1 0 0]`. A caret needs no `/Vertices`, so that entry goes. The file is renamed to `caret.pdf`, and the test method name changes to match. The assertion should check that `/Subtype/Caret` and `/C[1 1 0]` appear on the same line, allowing optional trailing zeros in the numbers. That proves both the subtype and the new colour survive the save. Stamp shares the override but is not covered by this test.